The coupon screens show wrong information. The "coupons about to expire" notice appears as though every expiring coupon belongs to whichever coupon type is open. So the cash coupon page can warn about a coupon that is really a gift coupon, and the gift coupon page does not say clearly which kind is expiring. The "where it can be used" label ("线下门店使用", "线上线下通用", "线上购物使用") also seems not to follow each coupon's own terminal, both on the coupon detail and on the welfare list rows. Users need both to be correct so they know what is expiring and where each coupon works.

At present, the cash coupon list's detail screen labels coupon C4101 "线上线下通用", although that coupon is meant for in-store use. That points to the terminal label being a default, or coming from the wrong field, instead of being worked out from the coupon's own terminal value. The welfare list shows a label per row in title_online_welfare_tv, and it probably has the same fault. I want one mapping from a coupon's terminal to the three labels, used by both the detail and the list rows, so the two screens cannot disagree.

The expiry notice in tv_overdue_vouchers_num should count only coupons of the type whose page is open. In the test data, the one coupon near expiry is a gift coupon. So the gift coupon page should read "你有1张礼品券即将过期", with the type name taken from the page, and the cash coupon page (open(1), titled "代金券") should hide the notice entirely with View.GONE rather than show a zero count or stale text. I still need to check where the count is computed. It may be done once for all types, or the request may lack a type filter. Fixing it at the source is better than patching the text in the view.

Edge cases: a count of zero has to hide the view and not show "0张". The label for an unknown or missing terminal value needs a deliberate fallback. The wording must name the right coupon type for every page index, not only cash and gift. The fixtures behind these screens probably need terminal values that cover all three labels, and I should check that the test data matches.

The tests should check three things. The gift coupon page shows the exact expiry sentence, and the cash coupon page has the notice gone. The C4101 detail reads "线下门店使用". Reading title_online_welfare_tv across the welfare list rows in order gives "线下门店使用|线下门店使用|线上线下通用|线上购物使用|", which confirms that each row follows its own terminal. The existing checks on the claim button and "全场通用" stay as they are.